The waybill IPC client still lets callers register listeners for events the daemon sends back, such as judge results and list changes, but that registration path is no longer wanted. Drop it from the client, and keep the IPC test focused on the fetch-storage round trip.

WaybillIpcClient keeps a CopyOnWriteArrayList of listeners, created in its constructor. Its public addListener adds a non-null listener once. WaybillIpcTest ends by registering a list's add method through addListener. It then has WaybillIpcServer send a MatrixAlgEvent "arrivePoiChanged", idles the main looper, and asserts that exactly one event with that key arrived. I am removing the listener field, its initialisation and addListener. That leaves the last part of the test with nothing to call, so I am deleting that block along with its now-unused imports: MatrixAlgEvent, ArrayList and HashMap. Collections, List and Map stay. The earlier assertions keep the test meaningful: one stored waybill, with id 7001.

The client's comment still says onAlgEvent fans events out to listeners. That fan-out probably iterates the removed field, so onAlgEvent and that comment need a look. Before deleting, I also need to search for any other callers of addListener. The BLE test no longer imports BleDevice, BleJudgeTask or assertFalse. It now drives its scans through WaybillEventDispatcher, which is consistent with dropping this path.